Every method on the image stream writer (the constructor, prepare, getStream and dispose) throws UnsupportedOperationException. Any encoder that writes an image to a stream fails at once. The writer should hold the given stream, hand it back, and flush it when disposed.

Today ImageStreamWriter only throws UnsupportedOperationException from each member. Because of that, nothing that writes an image through it can run. getStream is also declared with an unbounded generic return, <R> R, so callers get no real type back. The neighbouring pieces, such as StreamContainer and BinaryWriter, are getting the same treatment: each keeps a Stream and hands it out. I will follow that pattern here instead of inventing anything heavier. The writer keeps the Stream in a final field, and getStream returns it typed as Stream.

prepare has nothing to do for a stream that is already open, so I leave it empty. dispose flushes the stream but does not close it, because the caller owns it. BinaryWriter.dispose flushes its stream in the same way. Callers that relied on the generic return probably need a look. A test should check that getStream returns the same instance that was passed in, that prepare does not throw, and that dispose flushes the stream while leaving it usable.